The local broadcast action names are written as bare string literals in many places across the app, each repeated by hand wherever a broadcast is sent, filtered or matched: FINISHED_CHANGE_HUSEN_COLOR, FINISHED_CHANGE_FONT_COLOR, END_EDIT_HUSEN, UPDATE_PAGE_CONTROL_DISPLAY, END_DRAG and ADD_NEW_HUSEN. A typo on either the sending or the receiving side compiles fine but silently breaks delivery, and it is hard to find every user of an action. I want each action name defined once in a shared place and referred to from there by senders, filters and receivers alike, with no change in behaviour.

In the husen edit view, the constructor builds a BroadcastReceiver that compares intent.getAction() against the strings "FINISHED_CHANGE_HUSEN_COLOR" and "FINISHED_CHANGE_FONT_COLOR". It adds those same two strings to an IntentFilter and registers with LocalBroadcastManager. The two onOK exit paths set the action "END_EDIT_HUSEN" and send it with sendBroadcastSync. The menu views that send the colour results, the text colour activity, the page control view, the drag handlers and the new-husen paths each spell their action names again on their own. Nothing ties the sender's string to the receiver's string, so they only agree by convention.

My fix is to move each name into a constant on Config, the data class this file already uses for Config.IntentKey extras, and to replace every literal with it. I keep the string values exactly as they are now, so sender and receiver keep matching and nothing that uses these names breaks. I chose plain String constants over an enum like IntentKey because setAction, addAction and the IntentFilter constructor all take strings. Constants can be passed directly without .name at every call site.

Extras keys such as "bg_type", "bg_no", "bg_name" and "fontColor" stay as literals for now. Only the action names are in scope. The other files that send or receive these actions need the matching change. Files without a Config import need one. The long-press and canvas-bottom files already use Config, but I should check that their imports resolve. I also need to search the project for any remaining literal copies, for example receivers of END_DRAG, ADD_NEW_HUSEN or END_EDIT_HUSEN that may live in files I haven't edited yet. A missed one would stop matching only if its spelling differed, but leaving it undermines the point of the change.

A useful test checks that each Config action constant equals its old literal value. It should also send FINISHED_CHANGE_FONT_COLOR through LocalBroadcastManager and confirm that a receiver registered with the constant-based filter gets it.